In Transfer_UI_Adapter, the progress handler and getView hold values in throwaway locals. One is the meaninglessly named `aaa` for a file id, the other is a `fileName` that is used only once. These make simple code harder to read. Inline them without changing behaviour, as in the other adapters.

The handler takes the id from msg.arg1 and the progress from msg.arg2. It then loops over fileitems, copies each file.getId() into a local called `aaa`, and compares that with id. On a match it sets the progress and calls adapter.dataChange(). In getView, fileitem.getName() goes into `fileName`, and that local's only use is as the argument to File_Icon_Type.File_IconType. Neither local is reused or changed, so comparing file.getId() directly and passing getName() inline keeps the same calls in the same order. I'm not renaming `aaa` to something clearer, because a name adds nothing to a single comparison.

The other adapters get the same single-use-local tidy-up. I'll leave the loop semantics alone. A match doesn't break, and dataChange() fires once per matching item, so that stays as it is. No new test is needed. The existing behaviour stays the same: progress goes to the item whose id matches, and the icon is picked from the item's name.